The test-data builders carry casts and references that no longer earn their place. In the vehicle incident builder, `withDriver` casts the result of a call that already returns the builder type, and creating a default driver casts a value that is already a `Person`. When the builder checks whether a claim populator exists, it reads the claim property through the injury incident entity, not the general incident type. A parameter is also named `addressBase` where it is just an address. I want these builders cleaned up so they read plainly, with no change in behaviour.

Right now `VehicleIncidentBuilder.withDriver(Person)` wraps the person with `wrapBean` and passes it to the `ValueGenerator` overload. That overload already declares `VehicleIncidentBuilder` as its return type, so the cast on the result does nothing. In the same way, the driver made as a fallback comes from `PersonBuilder.uiReadyPerson().create(vehicleIncident.getBundle())`, and I expect `create` to return a `Person` already, so that cast is probably dead too. I still want to confirm the generic signature of `create` on that builder before I drop the cast, so that type inference still yields `Person`. The same pattern appears in `UserGroupStatsBuilderBase`, which casts `self()` and the results of its delegating overloads to `B`. That base builder gets the same treatment, and this probably relies on `self()` being typed as `B`.

The claim check is the least obvious piece. The code falls through to `getPopulator(InjuryIncident.CLAIM_PROP.get())` to decide whether a claim will be supplied before it throws "Cannot set driver role, no associated claim or exposure". That works only if the claim property is inherited, so the injury incident and vehicle incident types see the same property. Reading it from `Incident`, the shared supertype, says what is meant and no longer ties a vehicle builder to an unrelated subtype. It also lets me swap the `InjuryIncident` import for `Incident`. I should check that `Incident.CLAIM_PROP` resolves to the same property that the populator map is keyed on. If it does not, the lookup would return null and the exception would start firing.

Renaming `addressBase` to `address` in `withRecoveryLocation` is cosmetic. Tests should pin down that `withDriver(Person)` still sets the driver role. They should also confirm that a builder with a claim populator and no parent bean does not throw, that one with no claim or exposure does throw, and that the default driver is still created in the incident's bundle.